WnsApiService's anonymous send callbacks still override a failure method called onFail. The send-package callback interface for the network logic declares its failure method as onError(requestId, cmd, RANetworkError). Until the service's callbacks match that contract they no longer fit it, and the service cannot be used with the current network layer. Send failures and response-decode failures should still reach the caller's ResultCallback.onError with the same error contents as before.

Each of the two request paths in WnsApiService builds an anonymous callback. Its success handler decodes the reply bytes with responseProto.decode. On an IOException it logs the message and calls its own onFail with seq -1 and a new RANetworkError of type -1, code 65535 and the exception message, then returns. The overridden onFail logs the cmd, the request, the error code and the message, then forwards the error to resultCallback.onError. The send-package callback interface declares onSuccess and onError. onFail is not one of them, so the @Override on onFail is probably what breaks.

The fix is to rename both overrides to onError and point the two decode-failure calls at onError, so the single error path stays in place. I could have added a default method on the interface or a bridge method, but the interface is new and nothing else should depend on the old name. The comment describing the decode failure has to say onError now. The seq of -1, the code 65535 and the message all stay as they are. Other implementers of the interface probably still need a look for the same rename. A test should check that a send failure reaches ResultCallback.onError with the original code and message. It should also check that bytes which fail to decode produce an error with code 65535.